When the page's JavaScript calls share, the fragment does its share and Activity work on the WebView's JavaScript bridge thread, not the main thread. The same holds for the "暂不支持该服务" error toast. This can crash or misbehave. These calls should run safely from the page. Separately, the fragment keeps its root view reference alive after teardown.

The methods annotated with @JavascriptInterface are invoked by the WebView on its own background thread. In share, the code calls getActivity(), checks for BaseNewsDetailActivity, and either starts sharing or calls AppUtils.showShort("无法分享"). That is UI work done off the main thread, and the other bridge method's catch block shows a toast the same way. I'll wrap the body of share in mLoadingView.post(...) and post the catch-block toast the same way. Posting through a view the fragment already holds is the lightest way to reach the UI thread. It still depends on getActivity(), which may be null by then.

During teardown, where mWebView is destroyed and nulled, I'll also null mRootView so the fragment doesn't keep a detached view hierarchy alive. One edge case still needs a look: if mLoadingView is itself cleared during teardown, a late bridge call could hit a null. A test should pin down that share and the error toast run on the main looper.